Closing a tab that sits before the active one switches the user to a different tab. For example, with tabs A, B, C and B active, closing A makes C active. Closing an earlier tab should leave the tab the user was on still active, because the current behaviour is disorienting.

Right now closeTab removes the tab at the given index and keeps activeTabIndex as it was. The only change it makes is to clamp the index to newTabs.lastIndex when it runs past the end. When the removed index is below the active one, every later tab shifts down by one, so the unchanged index now points at the tab that used to follow the active one. I want the selection to follow the tab, not the position. So when index < activeTabIndex, I decrement the active index. If the active tab itself is closed, the current logic stays: the index stays put, so the next tab takes its place, or it clamps to the new last tab when the closed one was last. Closing a later tab leaves the index alone.

An out-of-range index still throws from removeAt, and I leave that as is. The early return before this point covers the single-tab case. A test should select B out of A, B, C and close A to check that B stays active. It should then close the tab after B, close a fresh tab after B, and close the active last tab to check that the new last one is selected.